The null checks in SynchronizedLazy and the related lazy, result, pair and sequence classes go through a project-local Preconditions helper. Some classes import it from app.internal and others from internal. These checks should instead use the standard Kotlin runtime intrinsics, so that all of these classes rely on one shared, standard set of checks.

Today SynchronizedLazy checks its constructor argument with Preconditions.checkNotNullParameter(initializer, "initializer"). Inside the lock it calls Preconditions.checkNotNull on the captured initializer before invoking it. Neighbouring classes use the same helper, but under two import paths, app.internal and plain internal. That split is the real smell. Kotlin's Intrinsics offers the same operations under the same names: checkNotNullParameter, checkNotNull and areEqual. So the simplest fix is to swap the import and the qualifier and leave every call site's arguments and order alone. Writing a new shared helper would only add a third variant.

The locking, the UNINITIALIZED sentinel, and the retry-on-throw behaviour of SynchronizedLazy stay exactly as they are. I need to make the same swap in UnsafeLazy, Version, Result, Pair2 and the sequence classes. TransformingSequence's iterator marker moves to KMappedMarker. MessageBuilder's import moves from app.text to strings. Afterward I should check whether the old Preconditions classes still have any callers. Tests should cover that a null initializer still throws at construction, and that Result and Pair2 equality, including null elements, behaves as before.